Calls to PALogger throughout the app pass severity as bare numbers such as 6 and 3. A reader has to know Android's priority values to tell an error log from a debug one. Every call site should state its level by name so it reads clearly.

In StringResource, both catch blocks around the database cursor reads call PALogger.LogException with the literal 6. That number is Android's priority value for ERROR, but nothing in the call says so. The same bare 6s and 3s are used in PALogger calls in other classes too. I'm replacing the literal with Log.ERROR and adding the android.util.Log import. Log.ERROR is 6, so the value reaching PALogger stays the same. The tag, the message format and the exception argument stay as they are, so behaviour does not change.

A logger-specific enum or wrapper would change PALogger's signature and touch far more code than a readability fix needs. The platform constants already match the numbers. The same swap applies elsewhere: 3 becomes Log.DEBUG in the parser callbacks, and every file needs the import. I should still grep for any leftover numeric levels. No new test is needed; a successful compile and identical log output are enough.